The Member class compares use-category modes and a user-content deletion threshold against bare numbers (2, 1, 1000). Readers have to rely on nearby comments to know what the numbers mean, and the same values could drift if they get retyped elsewhere. Replace these magic numbers with named values so the mode semantics and the threshold are self-documenting. Behaviour should not change.

Right now `Member` checks `useCategoryMode != 2` in two places and `useCategoryMode != 1` in one. The comments explain the meaning: mode 2 ignores the member's own use categories and keeps only those inherited from groups, mode 1 ignores the group ones, and mode 0 keeps both. The deletion path starts a `DeleteMemberUGCThread` when `HibernateUtil.queryCount(UserContent.class, "authorId", mbrId)` exceeds 1000. Nothing is broken. The literals just hide their intent, and in the same sweep the trash check in QueryManager moves from 1884 to a named workflow constant.

I'll add `USE_CATEGORY_GROUP_ONLY` for 2, `USE_CATEGORY_MEMBER_ONLY` for 1, and `UGC_COUNT_LIMIT_THREAD` for 1000, and reference them at each comparison. Using named constants keeps the int field and any persisted values untouched, so no migration is needed, which an enum would force. The values must stay exactly the same. The threshold keeps its strict `>`, so a count of exactly 1000 still deletes inline. The constants should probably be public so callers that set the mode can use them. Other places that compare `useCategoryMode` with bare numbers still need a look. Tests should pin down that modes 0, 1 and 2 return the same category sets as before, and that thread deletion starts only above the threshold.